The product detail screen's loading state has no test covering its back icon. A user who opens a product and wants to leave before it finishes loading has to be able to tap back. That path should be pinned by a test, so that a change to the loading layout cannot silently drop or disconnect the icon.

ProductDetail takes a state holding a Response2 and an onBack callback. The existing tests in ProductDetailTest probably exercise the loaded content, not the Loading branch. While the query is still in flight, the loading UI is the user's only way out. If its back icon disappears or stops calling onBack, nothing catches it. I want a test that renders the Loading state with a null payload and proves the icon is both present and wired up.

I'll follow the pattern the file already uses. Hook ViewRootForTest.onViewCreatedCallback to collect roots, and set content on a Robolectric ComponentActivity. Wrap it in the same CompositionLocalProvider with DefaultSignalProvider and the no-op telemetry. The icon may not appear on the first frame, so I'll poll up to 100 times, calling idle() and searching nodes() for the "LoadingBackIcon" test tag. The tag name probably needs checking against the loading composable. Then I invoke its OnClick action and assert the back counter is exactly 1. The finally block resets the callback so later tests are not affected.